One bad entry in the saved scan history currently hides every entry after it in the list. This happens when an entry's JSON has a typeValue or favorite that is not a number, or when parsing one entry throws for any other reason. The history should still show every other saved scan and skip only the broken one, so a single corrupted record does not make later scans disappear.

Right now the loop in ResultUtils that walks contentData sits inside a single try/catch. The first exception from any entry ends the whole scan: an index mismatch with dateData, a null returned by parseResult, a failing filter check. Groups collected up to that point are still returned, but every later entry is silently dropped. parseResult also has a gap of its own. Its inner catch only handles JSONException, so a non-numeric typeValue or favorite throws NumberFormatException out of the method, and that exception then kills the outer loop.

I'm moving the try inside the for loop so each iteration catches its own failure. A bad entry is left out and the loop goes on to the next index. I'm keeping the catch broad rather than narrowing it. The existing comment already counts a null from parseResult as a failure, and that shows up as a NullPointerException when the type or favorite is read. In parseResult I'm adding NumberFormatException to the inner catch, making it a multi-catch. A non-numeric typeValue or favorite then behaves like a missing key: fields read earlier keep their values and later ones keep their defaults. Those defaults are type 0, favorite 0 and empty strings. The entry still shows up, which beats dropping it. I'm rewriting both comments so they describe the new behavior.

A null dateData still makes parseResult return null, so that entry is skipped. If dateData is shorter than contentData, only the entries past its end are skipped now, not the whole rest of the list. Tests should check that a corrupt entry in the middle leaves the entries on both sides in the output. They should also check that a non-numeric favorite produces a result with favorite 0 and the fields read before it.